The recomposition lambdas across the chat, prompts, screen and auth UI code compute their changed flags through `N.d_2.updateChangedFlags`, a helper whose name says nothing about what it is. Everywhere else these classes already lean on Compose types. The wanted result is that every such call site uses the Compose runtime's own `updateChangedFlags` instead. The arguments must not change: the stored flags with bit 0 forced on. This matters for readability, and for lowering dependence on an unclear helper class. Each call should still hand the same flag value to the composable it invokes.

In `ChatMultiAction.invoke`, every branch of the `kind` switch does three things. It unboxes the incoming `changedFlags` Integer and ignores the result. It computes `d_2.updateChangedFlags(flags | 1)`. It then calls a composable such as `ColorKt.chatButton`, `ProfileComponents.paywallCard`, `SurveyScreensKt.surveyOptions` or `DeckRouter.deckItem`, passing the cast arguments, the composer cast to `m_2`, and that computed value. The only link to `N.d_2` here is that one static call, repeated nine times. The same pattern appears in the sibling handlers: `FlagCallHandler`, `FloatUpdateHandler`, `SetRenderFunction`, `ViewDispatch`, `TextFieldUpdateHandler`, `MoodPickerAction`, `TextBinder`, `UpdateProfileAction`, `LayoutBinder` and `IndexedUpdateHandler`.

What I want is for these call sites to name `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. That is the Compose runtime's own function for this job, so a reader sees at once what the value is. `N.d_2` is an unclear name. It is probably the class that currently exposes that same helper, but I should check that its `updateChangedFlags` really matches the runtime one before I rely on that.

The cleanest approach is to swap the import of `N.d_2` for `RecomposeScopeImplKt` and qualify each call with that class. I considered a local wrapper or a shared constant, but that would just add another indirection in place of the one I am removing. `N.m_2` stays imported here, because the composer cast still uses it. I am only changing the flags helper, not the composer type. `TextBinder` and `LayoutBinder` already cast to `androidx.compose.runtime.Composer`, while the others still cast to `N.m_2`. That mismatch is out of scope for now.

Every argument expression stays exactly as it is: `flags | 1`, `this.flags | 1`, `this.value | 1`, `this.changed | 1`, `this.flagA | 1`, and so on. The argument orderings also stay untouched. This covers the cases where `chatButton` takes `third` before `second`. It covers `surveyOptions` taking `(List) third` first. It covers `LayoutBinder` and `UpdateProfileAction` passing a second, unmodified flag after the changed bits. I need to confirm that `RecomposeScopeImplKt.updateChangedFlags` takes an int and returns an int. If it does, every caller compiles with no cast. In files that never imported `N.d_2` and used it fully qualified, I add the runtime import. Other files I have not listed probably call `N.d_2.updateChangedFlags` too, so I should search the project for the remaining usages and migrate them all in one go.

For tests, I would drive each `kind` branch of `ChatMultiAction` with a known `flags` value. I would then assert that the target composable receives the value `updateChangedFlags(flags | 1)` produces. I would also check that the first, second and third arguments land in the same parameter positions as before, and that each branch still returns `s_2.amber`. Similar small checks on the handlers would confirm that a stored value like 6 still reaches the callee as the updated form of 7, and that untouched trailing flags pass through unchanged.